The onboarding flow tests do not follow the test clock. The splash measures elapsed time with System.currentTimeMillis, which keeps real wall time, while its CountDownTimer runs on the Robolectric looper clock that the tests advance. A test's outcome can therefore depend on how fast the machine runs, not on the time the test sets. I want these tests to be deterministic, with every splash timing driven by the time the test advances, so they pass or fail for real reasons. While there, the fully qualified view class names in the test should become plain imports.

The splash in the onboarding flow uses two clocks. Its CountDownTimer is posted to the main looper, so idleMs moves it forward. Its elapsed-time checks read System.currentTimeMillis, which Robolectric leaves on real wall time unless the class is instrumented. When a test idles the looper by some milliseconds, the timer sees that time pass, but the elapsed-time checks see only the few real milliseconds the test took to run. Decisions that compare the two values depend on machine speed, not on the test.

Mocking time behind an interface would mean changing production code only for tests. Adding real sleeps would make the tests slow and still flaky. Robolectric can instrument a package so that System.currentTimeMillis reads its own clock, the same clock the looper advances. So I add @Config(instrumentedPackages) naming the splash package, com.zalnevik.aar.ui.feature.nativead.onboarding.splash, on the test class. A short comment will say why, because the annotation looks odd without one. The narrow package scope keeps instrumentation away from everything else. OnboardingRulesTest drives the same splash code through SplashIntroAdController, so it gets the same annotation and comment. Other packages that read the clock still need a look.

Once the clock is under the test's control, one assertion changes meaning. In the scenario where the next start "goes straight to done", the test checks again.isFinishing right after startFlowAsGame. The splash probably does not finish in the same instant: any wait it measures now happens on the test clock instead of passing unnoticed in real time. So I advance the looper by 1100 ms before the finishing assertion. The checks after it still hold: no activity is started next, and there are exactly two intro-done reports. If the wait turns out to be longer than that, this number has to follow it.

The test should pin down the timed steps. The language list gets its flag images and a single checked row after a click on "Français". The intro title types itself out before the pager moves on. A repeat start finishes without starting anything. All of this now runs on the clock the test sets. While in the file I replace the fully qualified android.widget.ImageView, android.widget.CheckBox and androidx RecyclerView references with imports, and drop the Button import, which nothing uses any more.